Searching for free classrooms breaks when the keyword has spaces or non-ASCII characters, such as Chinese building names, so users get errors or wrong results. Also, pressing Back while search results show should return to the full list, not leave the screen.

getClassRoomData builds the search URL by appending the raw keywords string after "keyword=". Spaces, ampersands or non-ASCII text then produce a malformed query, and the request fails or the server reads only part of the term. Passing the value through Uri.encode is the simplest fix. It encodes a single query value, including "&" and "=", and it is already available in android.net. I would rather not rebuild the URL with Uri.Builder, because the rest of the request goes through HttpUtils and ParamUtils unchanged.

In the key handler, the branch that clears the search adapter, hides listview_search and shows listView does not return a value. The call probably falls through to code after the if/else that lets the default Back behaviour run, so the activity closes anyway. Returning true there consumes the event. A test should check that a keyword with spaces and Chinese characters reaches the server intact, and that one Back press from results shows the list while a second one finishes the activity.